Logging across the app goes through several in-house logger wrappers, and this sort-options sheet uses one of them, com.welvomex.androidbase.util.Logger. Other screens use a different Logger with different method names. We want every screen, including this sort sheet, to log through the single standard logging library the rest of the codebase is moving to, so log output is consistent and the old wrappers can eventually go.

SortOptionsFragment logs four things at info level through com.welvomex.androidbase.util.Logger.i. Three of them come from reading arguments: the selected category, the ProductListObjectType and the ProductFilter. The fourth is the value chosen in the picker when btn_select is pressed. The sibling fragments are being moved from their logging.Logger calls to Timber, so this file is the odd one out on yet another wrapper. The simplest consistent move is to swap the import for timber.log.Timber and call Timber.i. The other fragments are mapped to Timber.d, but I keep info level here so each message keeps the priority it has today. Timber.i takes the message as its format string, like the old call, and the interpolated strings should read the same. Timber formats the message only when arguments are passed, so a percent sign in a logged value is printed as it is.

The ordering quirk stays as it is. The "selectedCategoryId1" message still logs selectedCategory before it is assigned from the arguments. Timber only produces output once a Tree is planted, probably in the Application class, and that needs a check. Otherwise these messages go silent. There isn't much to unit-test. Timber needs to be a project dependency, and the build should still compile once this file no longer imports the old Logger.